Several entity parsers and setters use names copied from unrelated code. In VersionUpdate the parsed "data" object is still called data_userinfo, and similar leftovers exist elsewhere. These misleading names make the parsing code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In VersionUpdate's parsing method, the JSON object pulled from the response's "data" key is called data_userinfo. It holds version-update fields, not user info: version, is_force, message, download and is_update. The name was probably carried over from another entity's parser, and UploadFile has the same leftover. The same kind of drift shows up in UploadFile's setters, whose parameters are named chatId, and in Notice, where a field named noticeId actually stores the url value. I'll rename the local to data throughout the try block, since it is simply the "data" payload.

The rename changes no keys, no setters and no exception handling, so parsing behaviour should be identical. Other parsers that still use data_userinfo probably deserve a look. A test only needs to confirm that a sample response still fills every VersionUpdate field as before.